Date and money formatting helpers are called in the free-function style, for example parseApiTime(walk.start_time!!) or formatValueWithDollarSign(x). Elsewhere in the app they are being switched to receiver (extension) style, such as value.formatValueWithDollarSign(). This overnight in-progress screen should use the same receiver style, so the codebase reads consistently. The text it shows must not change.

In OvernightInProgressFragment, the screen fills its start and end date and time fields from the walk. It parses walk.start_time and walk.end_time with parseApiTime. It turns startDate and endDate into day abbreviations with toDayAbrString. When walk_started is present, it parses it with parseATOMDateAndTimeWithOutT and uses the result to replace the scheduled start date and time. All of these helpers are written as plain function calls. Other screens (tipping, match confirmation, browse filters) are moving their formatting helpers, such as formatValueWithDollarSign, to receiver form. The date helpers used here probably need the same treatment. I should check that parseApiTime, toDayAbrString and parseATOMDateAndTimeWithOutT exist as extensions on String and Date, and drop any top-level function imports that no longer resolve.

I keep the control flow exactly as it is. The `!!` on start_time and end_time stays. The `?: Date()` fallbacks for a null parse stay. The walk_started let/apply chain stays, with this.toDayAbrString() inside apply. getFormattedOvernightTimeToDisplay and DateUtil.getDisplayTimeWithIgnoreZero stay unchanged. Only the call sites change, so behaviour should be identical. A test should pin the rendered text in each case: a walk with no start or end time, which falls back to now; a walk with a scheduled start; and a walk with walk_started set, which shows the actual start time and date.